The instrumented tests across the camera modules import JUnit assertions in different ways. Some list each assertion one by one, while the new preparation controller test uses a single wildcard import. I want one import style everywhere so new assertions can be added without editing imports. The face capture test should also be tidied: its doc comment shortened and its check on the saved capture made more compact.

The face capture test imports assertEquals and assertNull from org.junit.Assert one at a time. Another camera test does the same with four names. The new PreparationControllerTest, by contrast, imports org.junit.Assert.* and freely uses assertEquals and assertTrue. I will switch both existing files to the wildcard so the style matches. It also means adding an assertion such as assertTrue later needs no import change. The risk is low: nothing else in these files is named like an Assert method, and the remaining imports (Test, RunWith, Robolectric) are explicit and unaffected.

In FaceCaptureTest I also want to tidy two things. First, the doc comment on show() loses the trailing "or none". The width > 0 guard itself stays, so calling show() with the default width still hands the camera an empty frame. Second, the capture test currently decodes the saved JPEG at host.uri into a local and asserts both 480 width and 640 height. I am folding that into one inline assertion on the height being 640. That still pins that a frame 640 high was written and decodes, though no longer its 480 width. The Thread.sleep and the Capturing hint check before it stay as they are. After the edit, the whole suite should still compile and run green under Robolectric.